In the size-variant dialogs, tapping plus or minus changes the shown cart count before the server answers, and the count stays changed even when the server refuses, for example with "Maximum quantity reached", or when the request never gets through. The dialog then shows a quantity that is not in the cart. A refused or failed tap should leave the row's count and add button exactly as they were before the tap. A request that fails outright should also say so to the user, so they know to try again.

Today each variant dialog raises or lowers the row's cart_count locally, shows the please-wait dialog and calls rest.addToCart. When the reply comes back, onResponse only redraws the list on status 200. Any other outcome leaves the early local change in place: a reply that carries an error message (the snackbar shows it), a non-200 reply, or onFailure. After a refused plus, the row reads one higher than the cart. After a refused first add, it shows a stepper where the add button belongs.

I could move the count change to after a successful reply. But the comments and the 200 path assume the local value is already set and notifyDataSetChanged just redraws it, so that would mean reworking all three tap paths in each dialog. It is smaller to remember the tapped position and its count before the tap, then put that value back and notify the adapter whenever the change is not taken. That covers the error-message branch, the non-200 branch and onFailure, which should also show a request-failed snackbar. One pair of fields per dialog should be enough, because the please-wait dialog probably blocks a second tap while a request is in flight. That is worth confirming. The minus path needs the same handling, and so do the quick-grabs, exclusive-offers, offer and product dialogs.

The tests should exercise the quick-grabs dialog from the home screen. For the refusal, I fill the cart through RestAdapter beforehand, three plus calls on variation 102 with the user's id from Config, so the server refuses variant 1 with "Maximum quantity reached". Then a tap on variant 0 should succeed and read "1", and variant 1 must still show its add button, which proves its count went back to zero.

For the failure, I make the server unreachable, tap, and wait for the request_failed snackbar with nothing left sending. Then I point back at the shop server, tap again, and expect "Product added to cart" with a count of "1", not "2". That shows the failed tap was never counted.